The goods popup in VideoMoreGoodsPopup hooks up its item-child click handler through a project-local listener type and public adapter fields. It should use the BaseQuickAdapter library's own listener interface and accessors, so that tapping a goods item still opens its detail page.

Right now the popup builds a HealthVideoMoreGoodsAdapter and assigns an anonymous unnamed.OnItemChildClickListener straight to the adapter's onItemChildClickListener field. Inside the handler it reads healthAdapter.data to find the tapped item's id and routes to "/goods/detail". That ties the popup to a local listener type and to adapter fields instead of the library's API. The other call sites moving to com.chad.library's OnItemChildClickListener, setter methods and getData() suggest the local type and fields are going away.

I'll import the library's OnItemChildClickListener, register the listener through setOnItemChildClickListener, and read items through getData(). Apart from reading items through getData(), the handler body and the route stay as they are. A test should pin down that a child click at a given position navigates to "/goods/detail" with that item's id. The callback signature is unchanged, but I should probably still check that the library interface declares the same onItemChildClick(adapter, view, position) method.